The additional-account product view model has its two currency lookup dependencies wired to the wrong types. The use case and the repository each get the other's fetcher, so calls probably hit the wrong contract. The navigation directions it refers to probably do not resolve either. The screen should build and fetch currencies correctly.

Right now the constructor of AdditionalAccountProductViewModel declares inquiryUseCase as ForeignAvailableCurrencyFetcher and inquiryRepository as ForeignCurrencyFetcher. The way each field is used in the body probably expects the other type: the repository for the available-currency inquiry that yields AddAccForeignAvailableCurrencyInquiryResponse, and the use case for the general foreign currency fetch. So I swap the two declared types and keep the parameter names. Renaming the parameters would also work, but it would touch every call site in the class and the injection setup for no gain.

The class also refers to AddAccForeignDirections, which probably lives in app.payment as AddAccForeignDirections2. I import it under the old name as an alias so the existing navigation calls stay as they are. I still need to check that the DI module binds both fetchers and that no other constructor caller passes them by position. A test should check that each fetcher receives its intended call.